The edit-account screen and several similar screens set up their app bar through calls named J(), K() and H(), and keep a field simply called index. None of these names says what it does or holds. They should read clearly, with no change in behaviour.

Today, when n() is non-null, onCreate in this screen calls J(), K() and H(R.layout.app_bar_user), then binds app_bar_title. From how every screen uses them, these three calls probably enable a custom view, hide the default title, and install the given layout. The names give no hint of that, so readers keep re-deriving it. The public field index has the same problem. It probably holds the kind of request this screen was opened for, so I'm renaming it to requestType. Every place that reads or writes it still needs a look so none is missed.

The same three calls repeat in the section, visit-fee, service-center, permit, payment-result, reservation, gallery and QR screens. I'll rename them everywhere, along with whatever declares them on the object n() returns. I could fold them into one helper in k_2, but the gallery's refresh() picks its layout conditionally, so per-call names fit better. The call order and the null check stay as they are. A test should confirm each screen still shows its custom bar with no default title. It should also confirm that code setting requestType before this screen opens is still read correctly.